The exception-mapping code labels parse errors (local code 1001) partly by checking against a class `l` from package `i.a.a.a`, which is unclear and tells readers nothing. Parse failures should be recognised against a clearly named, standard parse exception type, so the error-code mapping is easy to understand and maintain.

In ExceptionEngine, the parse branch wraps an error as ApiException with code 1001 when it is a JsonParseException, a JSONException, or an instance of `l`, imported from `i.a.a.a`. Nothing about `l` says what it is or why it counts as a parse error. The comment says 1001 means parse errors, 1002 connect failures and timeouts, and 1000 anything else. I swap `l` for android.net.ParseException, the usual third parse type in this kind of mapping. It is a platform class, so it brings in no extra library, and its name says what the branch catches.

Any exception that was an `l` and is not one of the other types now leaves this branch and probably lands in the 1000 fallback. I need to check whether anything still throws `l`, and check the other changed files for leftover references or a dependency that can now go. A test should pin down that android.net.ParseException maps to 1001, and that JsonParseException and JSONException still do.